Click listeners and observers across the app cast values from lazy holders and LiveData, for example `(NavController) fragment.sharedHelper.getValue()`, even though those values are already typed. The casts add noise and hide the real types. Remove them so the code reads plainly, with behaviour unchanged.

In this click listener, two branches get a NavController from a lazy holder and cast it before use. One is `fragment.sharedHelper.getValue()`, passed to `navigateSafe` with the ranking-list action. The other is `fragment.statsHelper.getValue()`, stored in a local and passed to `Flows.moveFocus` with `TrackingArgs`. Without the casts, the calls only compile cleanly if `getValue()` returns NavController or a subtype of it. Dropping them therefore assumes those holders are declared with a NavController type. I need to check each declaration, and probably add the type there if it is missing, so that the calls still resolve.

The same pattern shows up in the dispatch, participate, event-detail, filter-sheet, selfie and start-number code. I'll clean those up in the same pass rather than leave a mix of styles. Runtime behaviour should not change. The main check is that everything compiles. A test that taps "show on map" and "ranking" and confirms the same destinations are reached would pin that down.